On BBacnetEnumWritable, a NaN ToNormalTimeDelay is not always stored as its Float.MAX_VALUE placeholder. NaN learned from the controller arrives as null, and incoming NaN values are not reliably caught. Both should be stored as Float.MAX_VALUE so NaN survives the round trip.

In the ToNormalTimeDelay branch of setValueToIrmParameter, the NaN test looks at p.getValue(), the parameter's current value, not the incoming entry values.get(i). So the choice between storing Float.MAX_VALUE and passing the value on to super depends on what was stored before, not on what is arriving now. An incoming NaN can fall through to the normal path, and a stale NaN can hide a real new value. A NaN learned from the controller comes in as null, which the current check never looks at, so it also goes to super, which probably does not handle a null well.

I'll test values.get(i) directly. A null counts as NaN, and a BFloat is checked with Float.compare against NaN, because == never matches NaN. I add an instanceof guard before the cast so that any other value type goes to super and does not throw a ClassCastException. Since && binds tighter than ||, the condition groups the way I want. Tests should cover a null entry, a BFloat NaN, an ordinary float while the parameter already holds the placeholder, and a non-BFloat value. The first two should store Float.MAX_VALUE, and the last two should go through the normal path.